On the morning/evening duas detail screen, tapping the counter acts on the wrong dua. It appears to use the entry for the previous page, so counts and limits do not match the dua being read. Taps should act on the dua currently on screen.

In onPageSelected, duaNumber is set straight from the zero-based page position. The tap handler switches on duaNumber to pick a table entry. The field's doc comment even calls it a mirror of the zero-based position. My guess is that the switch's cases count the duas from one, which would make every tap one entry off, but I still need to confirm that in the handler. I would rather shift duaNumber to position + 1 and leave the switch alone, since a number the user reads as "dua 1, dua 2" lines up with those cases. The doc comment needs updating to say duaNumber is one-based.

A few related things need a look. duaNumber starts at 0, so I need to check whether onPageSelected fires for the first page or whether the initial value must be 1. The counter text still shows the raw position. mPosition stays zero-based. Any other code reading duaNumber needs to be checked for the new base. A test should select the first and last pages and assert that a tap uses their own entries.